The HR diagram class has a few small reliability problems. When an item is added under a name that has several consecutive existing entries, not all the duplicates get removed. The bottom margin is sometimes sized using the wrong text size, so the rotated temperature labels can be clipped. When saving the item list fails partway, the output stream is left open. All three should behave correctly.

Three separate defects in the same class. First, the duplicate-removal loop walks itemList by index and calls remove(i) when the Name matches. The loop then increments i, so the element that shifts into slot i is never checked, and two adjacent entries with the same name leave one behind. I don't want to rewrite this as an iterator or removeIf. Decrementing i at the moment of removal is the smallest fix that keeps the loop shape, and it is fine at index 0 because the next pass brings i back to 0. A test should add a name, plant several adjacent duplicates, add the name again, and expect exactly one entry.

Second, in the layout code bottomMargin calls paint.measureText("40000") before paint.setTextSize(TextSizeSmall). The measurement therefore uses whatever size the paint had last. Moving the setTextSize call above it fixes this, and leftMargin and the right margin still come after it. Third, both save routines only close dos on success. On an IOException the stream leaks, so I close it in the catch and swallow any second exception there. That assumes dos is already assigned when the failure happens, which I should check in each method. A finally block would be cleaner, but the catch keeps the change local.